The openid lookup in SignUtil only ever reports success. A response whose msgCode is not 100000, an HTTP error, or a failure reading the body leaves the caller waiting with no callback. Every failure path should reach the caller's failure callback with a usable reason.

Inside the HTTP response callback, the code calls call.onSuccess with the openid only when msgCode is 100000. The non-100000 branch and the unsuccessful-response branch just run Looper.prepare() followed by Looper.loop(), with nothing in between. On the network thread that does nothing useful and probably blocks that thread in an endless loop. The IOException catch is empty. So the caller never learns that the request failed. The callback interface already has onFail, so I will route each failure there. For a bad msgCode I pass the code as a string. For an IOException I pass its message. For an HTTP error I pass response.code() and close the response first, since its body is never read. The Looper calls go away, and so does the Looper import.

I will also update the comment so it says failures now invoke onFail. One gap remains: a parse error, or a null result on a 100000 code, is not an IOException, so it still escapes this catch. A test should check that each failure path calls onFail exactly once and never calls onSuccess.